Several legacy tests (comments, experience store, interviews, pavilion) each repeat the same fragment-swapping sequence. It simulates leaving a screen for another tab before its answer arrives and then coming back. The copies should be replaced by one shared test helper so each test states only what it checks.

Four tests across the member and content test classes all do the same thing by hand. They call LegacyHost.show with a first fragment and grab the support FragmentManager from the top LegacyHost. They replace the content container (taken from the first fragment's id) with a second fragment, then swap back to the first. After app.passTime(1000) they return to the second and call app.settle(). The copies are long, differ only in the two fragments, and each test imports Fragment and FragmentManager just for this. I'll put the sequence on LegacyHost next to show(), since it already owns the launch and knows how the host is found. It takes the app driver plus the two fragments.

The fragment ids are only valid after show() has added the first fragment, so the helper must read the container id at that point, as the tests do now. Each test then reduces to one call followed by its own click and assertion. The now-unused Fragment and FragmentManager imports go out of those test files. LegacyHost needs the FragmentManager import. The tests themselves still pin down the behaviour: the returned-to screen must show its data and respond to clicks.